The analytics calls in PartialReplacementIntroductionVM pass the item identifier under a parameter name that no longer matches the unfound-flow analytics API. The screen-appear, button-tap and screen-disappear tracking calls need to use the current argument name. Until they do, this view model is out of step with the reworked signatures used elsewhere in the picking flow, and its analytics tracking stays broken.

This view model reports analytics in four places. It calls unfoundFlowCoreAnalytics.trackScreenAppear when a view state with analyticsData appears. It calls trackButtonTap on both the Navigate event and the BackClick event. It calls trackScreenDisappear when the screen goes away. Each call builds its identifier with createAnalyticsItemIdentifier() and passes it as itemIdentifier. The analytics methods are being renamed to take that argument as itemId. MultipleOptionReplacementVM and RemoveFromCartVM are moving to itemId too, and RemoveFromCartVM was using yet another name, analyticsItemIdentifier. I take this to mean the named argument here probably no longer resolves.

The fix is to rename the argument at all four call sites and touch nothing else. The values passed in stay the same, and the other arguments (screenName, itemData, buttonName) keep their names. The ordering also stays put: the button tap is still recorded before the navigation effect or CloseScreen is emitted. I won't switch to positional arguments, even though one disappear call in MultipleOptionReplacementVM builds its identifier positionally. Named arguments keep these calls readable and catch the next signature change at compile time. Other call sites of these tracking methods across the project probably still need a look. A test should check that each tracking method is called with the identifier from createAnalyticsItemIdentifier(), and that the button tap happens before the navigation effect.